Downloading data from the cloud leaves several things wrong. Tax groups come down before taxes. Each tax group keeps only the taxes that already exist locally, so on a fresh terminal the groups end up empty or incomplete. The progress counter does not advance after the first step, so the first two steps report the same number. Downloaded terminal types never record a last-update time. Menu item modifier specs are saved with the sync-time flag in place of the last-update flag. All four should behave correctly so that a first-time sync produces complete, consistent data.

The download sequence in this class calls progressObserver.progress with a counter before each step, except the final call, which reports a fixed 50. A comment says each step reports the counter before incrementing it. The first call passes progressIndex without incrementing, so downloadStores and the next step both report 0. Further down, downloadTaxGroups runs before downloadTaxes. The tax group loop rebuilds each group's tax list from the locally stored Tax rows that share their ids, and ids with no local row are dropped. With the current order, a fresh database has no Tax rows when groups are processed, so groups lose their taxes. The comment there says taxes come after groups, and that is the bug, not a justification.

I'll make the first progress call post-increment and swap the two blocks so taxes download first, keeping each block's message key. I'll also change the tax group comment to say "before". The alternative of fetching missing taxes inside the group loop is more work and duplicates downloadTaxes, so reordering is the better fix. The terminal type download saves each type but, unlike what other downloads probably do, never calls GenericDAO's updateLastUpdateTimeProperty. I'll add that call for TerminalType.class after the save loop, inside the try block, so it only runs when the saves don't throw. That is worth checking against the sibling download methods. In the menu item download, saveMenuItemModifierSpecs receives updateSyncTime twice. The method has an updateLastUpdateTime variable in scope that should fill the second argument. I should confirm the parameter order of that method.

Tests should cover several points. A fresh database should end up with tax groups that hold their taxes. Progress values should strictly increase across steps. The last-update property for TerminalType should be set after a successful download. Modifier specs should honour the last-update flag independently of the sync flag.